When an export fails partway through, the export screen still says it succeeded. If a stage throws, for example because the screen was opened without its session, the progress still goes to 99 and then to 100, the status reads success, and the done state is set, but there is no video to show. A failed export should instead show the "cannot create the video" error, leave the status as it was, return a cancelled result and close the screen. Today the user sees a false success with nothing to play, share or save.

The export coroutine in ExportActivity runs its stages inside a try that has only a finally block. The finally cancels the progress job, sets progress to 99, waits a random pause under 500 ms, then sets the status to the success string, progress to 100 and isDoneLiveData to true. It does this whether the try block reached the point where the video view becomes visible or threw before it. So any exception from a stage ends as a reported success, and the exception itself is not caught here.

I want a catch for Exception that shows the can_not_create_video toast, sets RESULT_CANCELED and finishes the screen, as Close does once an export is done. A CancellationException has to be rethrown first, because a catch for Exception would otherwise swallow the coroutine being cancelled when the activity goes away. The finally still cancels the progress job, but the 99-to-100 success steps should run only when the result is actually showing. I check for that through videoView.visibility == View.VISIBLE, which the try sets only after every stage has finished. That avoids a separate success flag, since the visible video view already marks success. If the screen is cancelled, the video view stays hidden, so the finally reports no success in that case either. The file also needs to import showToastError and CancellationException.

A test should open the screen without its session so that the first stage throws. It should then wait for the screen to finish and check that the latest toast is "Cannot create the video", that the status is still "Exporting…" and that the result code is RESULT_CANCELED.